Artifact retrieval entries in a dependency's JSON can only add an artifact set to the retrieved ones. There is no way to say that a set should not be retrieved. An entry should be able to mark a set as not retrieved, so that editing through JSON can turn retrieval off as well as on.

Today artifactRetrievalFromJSON walks the optional "artifactRetrieval" array. It skips set names the target does not know, requires "locations", copies it into a dirs array, and always calls dependency.addSet2Dirs(set, dirs, trans). So a JSON entry can register or update a set's retrieval but never clear it, and a client that unchecks a set has nothing to send.

I'll read an optional "retrieve" field with optJSONString. When it is present and Boolean.valueOf gives false, I call dependency.removeSet2Dir(set). Otherwise I keep the current addSet2Dirs path. A missing field therefore behaves as before. Any value other than "true" (case-insensitive) counts as false, including typos. Reading it as a string rather than a JSON boolean probably matches how other optional fields are read here, but that still needs a look. "locations" stays required even for removal, because the array is read first.

I'll update the method comment. Tests should cover three cases: retrieve "false" removes an existing set, a missing retrieve adds the set, and retrieve "true" adds the set.